The count label's visibility follows the wrong selection state. It shows or hides according to whether a category is selected, while its text comes from the selected item. It should appear only when an item is selected, so the count matches what the user picked.

In the binding update, the block guarded by the category dirty flag sets emptyText's label from CategoryLabel and toggles both emptyText and countText with setVisibleOrGone(CategorySelected). But countText gets its text in the block guarded by mask 400L, from ItemLabel, next to thirdList's visibility based on ItemSelected. So countText's visibility and its text are driven by different state. When a category is selected but no item is, the label can show with a stale or empty ItemLabel. It also only updates when the category flags change, not when the item selection does.

I'll move the countText visibility call into the 400L block and key it on ItemSelected, next to where its text is set, so both refresh together. I won't drive it from both flags, because the item state alone decides whether a count makes sense. emptyText stays on CategorySelected. A test should check that with a category selected and no item, countText is gone. It should also check that selecting an item shows countText with ItemLabel's text.